The generated model IdentityBootstrap200ResponseKnown, the response to identity bootstrap, still targets a home-grown serialization surface: Serializable2, ModelSerializer, TypeDescriptor, ValueDecoder/ValueEncoder, ContextualModelSerializer, ClassRefs and PluginExceptions. Sibling models such as KnockResponse and NeighborRelationship are moving onto kotlinx.serialization, and this one needs to follow. Once it does, its companion serializer() and its nested serializer should plug into a standard kotlinx format like any other KSerializer. Missing required fields should fail through kotlinx's own exception path. The encoded shape must not change: resident, door and created stay at the same positions.

Right now the class carries @Serializable2. Its Companion.serializer() returns a ModelSerializer, and the nested IdentityBootstrap200ResponseKnownSerializer is marked @SerializerMarker and implements GeneratedModelSerializer. It holds a static TypeDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder, then writes resident at index 0, door at index 1 and created as a boolean at index 2. childSerializers builds ContextualModelSerializer wrappers using ClassRefs.of for Resident and Door, followed by BooleanModelSerializer.INSTANCE. The synthetic constructor checks the seen mask against 7 and calls PluginExceptions.throwMissingField before throw null.

The problem is not the logic. It is the vocabulary. None of these types belong to kotlinx.serialization, so this model can't be handed to a kotlinx format, while the neighbouring models are being moved onto KSerializer, GeneratedSerializer, SerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. Leaving this one behind would split the generated models between two incompatible APIs.

I'm doing a one-to-one type substitution instead of regenerating or restructuring the serializer. The method bodies already follow the shape kotlinx expects: beginStructure, indexed element encoding, a seen bitmask and a childSerializers array. Only the declared types and a few entry points have to change. Concretely, Serializable2 becomes Serializable, and ModelSerializer becomes KSerializer in the companion and in childSerializers. TypeDescriptor becomes SerialDescriptor in the field, in getDescriptor and in the locals. The parameters and structure handles move to Decoder/CompositeDecoder and Encoder/CompositeEncoder. ContextualModelSerializer becomes ContextualSerializer, which needs a KClass, so ClassRefs.of(...) becomes Reflection.getOrCreateKotlinClass(...). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping the same seen and 7 arguments and the trailing throw null. @SerializerMarker becomes @Deprecated, matching the siblings. I add the explicit imports so nothing resolves by accident to an old type of the same simple name.

Some things I'm not converting in this file, and they still need a look. The static block still builds a GeneratedTypeDescriptor, and it has to be assignable to SerialDescriptor; the siblings use PluginGeneratedSerialDescriptor. childSerializers still ends with BooleanModelSerializer.INSTANCE inside a KSerializer array. ResidentSerializer and DoorSerializer must themselves be KSerializers for encodeSerializableElement to accept them. Whether each of these compiles against kotlinx depends on other files.

The element indices and the seen mask must not move. Any reordering would silently swap resident and door on the wire. The contextual wrappers still carry the concrete serializer as the fallback and an empty type-argument array, so behaviour without a contextual module should stay the same. The missing-field path must still refuse to construct the object even if the helper somehow returns, which the retained throw null guarantees.

For tests, a round trip through a kotlinx JSON instance using Companion.serializer() should reproduce an equal object with all three fields. Decoding input that lacks resident, door or created should raise kotlinx's missing-field exception, not a NullPointerException. The descriptor should report three elements in the order resident, door, created. childSerializers should line up with those indices, with contextual serializers at 0 and 1 and the boolean serializer at 2.